The bulk serial list on the product bulk insert screen shows the cloud icons the wrong way round. Serials still waiting to be uploaded show the "done" cloud, and serials already on the server show the "offline" cloud, so users cannot tell what still needs saving. Each row should show the offline cloud until it is sent and the done cloud afterwards. Filtering by product name should also stop touching the list the rows read from outside the main thread.

In onBindViewHolder the adapter checks stock.getSent() == 0 and sets ic_baseline_cloud_done_24, then sets ic_baseline_cloud_off_24 in the else branch. That is inverted. Sent == 0 means not uploaded yet, so I swap the two drawables and leave ivRemove visible in both branches as it is now. I also add a short comment so the mapping is clear. In getFilter, performFiltering assigns itemListFiltered directly. That method runs on a filter worker thread while the rows may be binding from itemListFiltered on the main thread. I keep the result in a local filteredList instead. It is either items itself when the query is empty, or a new list of rows whose product name contains the query, ignoring case. I return it through FilterResults.values, and publishResults probably assigns it and notifies the adapter. I still need to confirm that publishResults does that assignment, because otherwise filtering would stop updating anything.

The test should pin the icon mapping. After a download and one new scan, the downloaded serial SN-1001 in row 0 should carry the done cloud and the new serial in row 1 the off cloud. The test can read the resource id the ImageView's drawable was created from. Filtering has no direct test here, but the bulk screen test still exercises the adapter end to end.